The My Medicines screen tests only cover adding a drug found by name. The other ways of adding something (scanning a package's PZN barcode, entering a free-text note, choosing a photo from the gallery) have no tests, nor do sharing the list as text, editing a note in its details or deleting it from the list. The scanner, camera and gallery are started from the activity, and their results must reach the open add screen, or the entry is never created. Every add path, and sharing, editing and deleting, should work end to end and be covered by tests.

Right now the test class has one scenario, aDrugFoundByNameGoesIntoMyMedicinesAndOpensItsDetailsFromThere. It opens the drawer's "Meine Medikamente", clicks "Hinzufügen", waits for the DrugSearchFragment dialog and idles the main looper for a second so the search bar widens. Then it types "ibu", opens the details, favourites the drug and resumes the main screen through a reflective call to performResume. openStartedDetails builds the DrugDetailsActivity and waits for its favouriteButton. The ANDROID_ID is written at the top of that one test.

The gap is that the scanner, the camera and the gallery report back through onActivityResult on the activity. The fragment that asked for them (the search dialog, the picture dialog, the photo create screen) probably never hears about it, so a scanned PZN or a picked picture goes nowhere. I'll fix this in BaseActivity. After calling super, it passes requestCode, resultCode and data to every fragment in supportFragmentManager.fragments. I considered making each fragment start the activity itself, but the drug screens start these from their activity. Changing that in every place touches more code than one forwarding override in the shared base class. One thing still needs a look: a fragment that started something through its own startActivityForResult may also be reached by super's dispatch. I expect the request codes to differ, but I'll check that nothing reacts twice. Only top-level fragments get the result. The DialogFragments here are shown on the activity's manager, so that is enough for these flows.

For the tests I'll pull the repeated setup into helpers. openSearch does the drawer, "Hinzufügen" and looper idling, and returns the search view. resume wraps the reflective performResume. addNote clicks "Freitext eingeben", fills noteTitleInput, saves and waits for the title in the list. awaitShared takes the next started activity, asserts it is ACTION_CHOOSER and returns its EXTRA_INTENT. openStartedDetails can no longer wait for favouriteButton, because a note's details screen probably has no such button. The callers wait for whatever view they need, such as input_1 for a note. Writing ANDROID_ID moves into openStartedDetails, so every details screen sees a device id no matter which test opens it.

Edge cases. The barcode test has to grant the CAMERA permission first, or the scanner never starts. It drives BarcodeActivity, built from the intent the search screen started for a result. The BarcodeCamera helper feeds it a CODE_39 value "-56789011". The test asserts the scanner finishes, then hands its resultCode and resultIntent back to main through receiveResult. That is exactly the path the new forwarding serves. The gallery test registers an input stream for a content URI so that reading the picture succeeds, and returns RESULT_OK with that URI as data. The PicassoProvider is set up only in tests that show images. Notes and sharing don't need it.

What the tests pin down. A scanned PZN leads to a request whose path starts with /drug/v2/drugs/56789011, so the leading dash of the code is dropped. The drug "Cetirizin Nordlicht 10 mg" opens and can be favourited. A free-text note appears in the list. The share_plain_text menu item sends a chooser whose text contains the note title. A note edited in its details shows its new title after main resumes. Opening the row's SwipeRevealLayout and clicking actionContainer removes the row. A gallery photo titled through photoTitleInput shows up in the list.

The existing name-search test must keep passing through the new helpers. Its behaviour stays the same apart from where ANDROID_ID is set and the wait in openStartedDetails. It already waits for details content after the details open, so dropping the favouriteButton wait should not weaken it.